When a user picks a file to upload, it is copied into the app's cache under the name the content provider reports. That name can contain path separators, which puts the copy somewhere other than its own upload folder or makes the copy fail. If the copy fails partway, the streams are left open. Uploaded copies should always go straight into their folder, and streams should always be released.

The copy helper in ClassFileUpload asks the content resolver for a display name and falls back to "file_" plus the current time when none comes back. It then creates a fresh "upload_" + nanoTime directory under getCacheDir() and writes the stream into new File(dir, name). The name is used as given, so a value like "a/b/report.pdf" points into subdirectories that mkdirs never created, and the write fails or lands outside the intended folder. Also, in and out are locals declared inside the try, so when an exception happens the catch returns null and nothing closes them.

I'll reduce any non-null name to its last path component with new File(name).getName() before the null fallback runs. I'll hoist the two streams out of the try and close them in a finally through a small helper that ignores null and swallows close errors. The success path may already close the streams itself; a second close is harmless, which is why the helper tolerates it. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd still have to check. A test should show that a name containing slashes produces a file directly inside the upload directory, and that an exception during the read still releases both streams.